Several integration tests (SolidWorks, AVL, ANSA, GT-SUITE, UGS NX, Exa, SOMO BP, Adams/View and others) need a node's XML introspection. Each one does this by defining its own anonymous subclass of Introspector, which refreshes the introspection with an anonymous logger and then reads the XML. This boilerplate is copied in every test. We want one shared, simple way for a test to get a node's introspection element.

Right now each test subclasses Introspector anonymously. The subclass adds a method, named introspect() in most tests and read() in SOMOBPIntegrationTest, that calls refreshIntrospection(Logger.getAnonymousLogger()) and then returns getXMLIntrospection(). The anonymous subclass is probably there because those methods cannot be reached from the test packages any other way. The copy is the same everywhere, so I am moving it into a generic static helper on HostRuns, HostRuns.introspect(node). Every test already imports HostRuns, so that is a natural place for it, and each call site becomes a single line. I still need to check what bound Introspector puts on its type parameter, so the helper's generic signature accepts all of these node types.

The helper has to do exactly what the inline code did, in the same order: refresh with an anonymous logger, then return the XML element, and let exceptions propagate to the test. After that the Introspector and java.util.logging.Logger imports are unused in each test and can go. The existing assertions on INPUT_INTRO, OUTPUT_INTRO and PARAMETER content stay as they are, and passing them is the check that the refactoring is correct.